The shared base for the product details screens does not fit the app's screen base class. It is written against a different screen API: its own stores for screen values, a swipe-back option, a product-screen interface, a `setScreenParams` call and a `canGoBack` property. It therefore does not build with the rest of the screens. The base should build against the real screen base class. It should keep the product id and an optional pre-loaded product in the screen's arguments so they survive recreation. It should keep reporting `product_id` as a screen param, and subclasses must still be able to refine id matching.

Right now `AProductDetailsBaseScreen` passes `swipeBack =` to `AppScreen` and implements `ProductScreen`. It declares `canGoBack` as a value and keeps `productId` and `preparedProduct` through `ScreenStoreValue` and `ScreenStoreNullableValue` over `screenStore`, with a `PreparedProductDefault`. It also builds `ProductTarget` from `screenName` and calls `setScreenParams`. As far as I can tell, `AppScreen` offers none of that. It takes a typed `Class<VB>` and a `group` argument, exposes `canGoBack()` as a function, and has an `argumentsStore`, `params` and `setParams`. So the fix is to speak that API. I keep the local names through import aliases so the subclasses, which probably still use `BaseProductViewModel`, `ProductTarget` and friends, need no renaming.

For storage I'll use a delegate over `argumentsStore` that keys each value by its property name. `productId` uses the Long kind, so a missing id reads as 0 rather than throwing. `preparedProduct` goes through a `TypeToken<ApiProduct>` as JSON with mask bit 1 set, so an absent product reads as null instead of raising the "No argument" error. The delegate works with a getter of any visibility, but `preparedProduct` becomes a public `var` with a `protected set`. Writing stays limited to subclasses, but other code can now read it, which I should check is acceptable.

`matchesProductId` no longer overrides an interface member. It becomes `open`, so `AProductDetailsScreen` can still check its override id first. Any caller that reached the screen through `ProductScreen` needs a look. `updateProductId` keeps writing the id and the `product_id` param together. Tests should pin down a few things: the product id survives a round trip through the arguments bundle, `preparedProduct` is null when never set and returns an equal product after being set, `updateProductId` updates both the stored id and `params`, and `canGoBack()` is true.